On the device detail screen, when earbuds search is in state 2, both the refresh of find-my-device status and the jump to the find-my-device screen depend on whether the device supports the feature. They should depend on whether a locate is in progress, so status refreshes when idle and the locate screen opens only during a search.

Today, with earbudsSearchState equal to 2, the detail activity calls queryFindMyDevice on the presenter only when findMyDeviceService exists and isSupportFindMyDevice returns false for the MAC. Further down, it routes to /findmydevice/activity/FindMyDeviceActivity with the mac extra when the service reports support. Support is the wrong signal. A supported device is never re-queried, and any supported device opens the locate screen even when nothing is being located. The service already offers isLocating, so I swap the check in both places. No new state is needed, and the null guard on findMyDeviceService stays as it is.

The comment above the first block still says the query runs when the service "does not already report support". I should reword it to speak of locating so it does not mislead. When the service is null, neither the query nor the navigation happens, same as now. What the second block does when isLocating is false depends on code after the route and still needs a look. A test should stub the service. With state 2 and isLocating false, queryFindMyDevice is called. With isLocating true, it is not called, and the FindMyDeviceActivity route is built with the MAC.